Views that need a request instance id reach several differently named helpers, including TradeInstanceManager, InstanceIdRegistry, InstanceIdQueue and RequestIdManager, to get and free those ids. This is confusing and makes id handling hard to reason about. All call sites should go through one shared instance-id manager.

In this US today-deal view, getInstanceId calls TradeInstanceManager.allocateInstanceId(this). It catches QueueFullException and logs it, so id stays 0 when the queue is full. onRemove calls TradeInstanceManager.releaseInstanceId(this) to free the id. Sibling views do the same thing through InstanceIdRegistry, InstanceIdQueue or RequestIdManager, each with its own method names. Probably the same underlying queue sits behind all of them. That is the reason to move everything onto InstanceIdManager and not keep a set of wrappers or aliases. Aliases would keep the four names around and leave readers guessing whether the helpers differ.

Here I switch the import and use obtainInstanceId and releaseInstanceId. Those are the names the US history view also moves to. The fallback of 0 and the release in onRemove stay as they are. Other callers move at the same time, each to its own InstanceIdManager method. I still need to check that allocateInstanceId and obtainInstanceId behave the same, mainly whether they throw QueueFullException when full and whether calling twice for one receiver reuses its id. A test should pin down that an id obtained for a view is freed after onRemove, and that a full queue leaves the id at 0.